LinkControl can throw a NullPointerException when the pointer hovers over it, enters it, or clicks it before the link text span has been worked out. Mouse handling should cope quietly with that state and not crash the widget's event handling.

The listener in LinkControl reads linkSize.x and linkSize.y directly in the MouseHover and MouseEnter cases to decide whether the pointer is over the link text. The mouse-down path does the same when hasPrefixText() is true, to decide whether a click outside the span should only select and arm. linkSize is probably set during painting or layout, so a mouse event that arrives before that, or after the text changes, finds it null and throws. Moving the computation of linkSize elsewhere would be a bigger change to lifecycle code I'd still need to look at. A null guard at each use point is smaller and clear.

For hover and enter, a null linkSize should mean "not over the link", so no underline is shown. For a click with prefix text, a null linkSize should take the same early break as a click outside the span, so it only selects and arms. A test should send MouseHover, MouseEnter and a click with prefix text while linkSize is null, and check that nothing throws and no underline appears.